Opening the invoice tax screen crashes when a tax detail has two tax entries and either stored percentage is blank. A missing percentage should be read as zero, so the screen still opens and shows the total of the two percentages.

When `mTaxDetail.taxObjectList` has more than one entry, the activity fills the second tax layout. It then parses both stored `per` strings with `Double.parseDouble` and sums them for the total display. The comment there assumes both values are always numeric. An empty or whitespace-only `per` makes `parseDouble` throw, and the screen dies before it is usable. A tax entry that was saved without a percentage is probably a legitimate state, so treating blank as 0.0 matches what the user would expect to see.

I'll check `per.trim().length() == 0` before parsing each value and fall back to 0.0. A try/catch around the parse would also hide malformed text, and I'd rather not silently accept that. A null `per` would still throw, so whether null is possible needs a look. Tests should cover one blank percentage with "9" giving 9.0, both blank giving 0.0, and whitespace-only input.